The intro page that follows a passed start-up check has no test coverage; only the error-dialog path of the start screen is covered. The page should be pinned down: its OK button must lead to Login1Act without remembering anything, and its "다시보지않기" box must also lead to Login1Act while storing the "IntroSkip" preference so the page is skipped on later launches.

The existing test in StartTest drives Intro1Act to its failure path: it waits for the dialog whose text starts with "정품인증 확인중 오류발생!", presses the positive button and waits for the activity to finish. Nothing checks what happens on the other branch, where the intro page Intro2Act is shown. That page has two exits, btn_ok and chk_skip. Both should start Login1Act, but only the checkbox should write "IntroSkip" to the default shared preferences. A regression in either would go unnoticed.

I build Intro2Act directly with Robolectric rather than pushing Intro1Act through a successful check. That keeps the test independent of how the check gets its result. For each exit I read the next started activity from shadowOf(intro) and compare its component class name with Login1Act. The order is deliberate. I press btn_ok first and assert that "IntroSkip" is still false. Then I build a fresh Intro2Act, click chk_skip and assert that the preference is true. Robolectric probably clears preferences between tests, not between activities inside one test, so running the checkbox case first would leave the flag set and spoil the false assertion. Whether Intro1Act actually reads "IntroSkip" to bypass the page is a separate matter that still needs a look. No production code changes. I only need the assertEquals and assertFalse imports and PreferenceManager.